Callers that need a customer to pick a doggie day camp store on the map have no way to open the map store screen and get the chosen store back. Callers should be able to open that screen and receive the selected store through a result callback.

Right now DoggieDayCampMapStoreActivity only hosts DoggieDayCampMapLocatorFragment in onCreate, and its companion object is empty. Anyone wanting the picked store has to build the start-for-result call themselves against PapyrusActivity, and has to know the activity class and the null extras argument. I want a single entry point on the companion that takes an IResultCallback and delegates to PapyrusActivity.startForResult with this class and no extras. Then the store comes back through the callback instead of each caller wiring it up.

I'm putting the method on the companion rather than adding a generic helper elsewhere. That keeps the launch contract next to the screen, the same way other activities expose their own starters. HotelModalActivity's starter appears to be moving to startHotelModal at the same time, probably so it doesn't collide with the base startForResult name. I should check that no caller of this activity relies on the old empty companion. I also still need a look at whether the fragment actually delivers a store result and what happens on cancel. A test should confirm that launch starts this class with null extras and that the callback receives the chosen store.